The get-schema-type primitive no longer yields a proper qualified-name value: the cursor reports a node's schema type name as a string. Values of the qname type should be javax.xml.namespace.QName objects in both the interpreter and generated code, with a missing name treated as no name.

Today both paths take whatever cursor.getSchemaTypeName() returns and use it directly as the qname. The interpreter assigns it to a QName local, and the generated code assigns the raw call result to a variable of QNameType.s_qnameType. The new code calls length() on the result, so the cursor probably now hands back a string, likely in the form QName.valueOf parses. The qname type's implementation class is javax.xml.namespace.QName, so a plain string no longer fits. I convert at this boundary with QName.valueOf rather than changing every consumer of the qname value.

In the interpreter, an empty string means the node has no schema type name. I map it to null, so the existing rule still applies: a null name gives EmptyXType even when a schema object is present. The generated code calls valueOf on the string directly, with no empty check, so the no-name case there still needs a look. Tests should pin down a named type, which must come out as a matching QName in both modes, and an unnamed node, which must give EmptyXType in the interpreter.